The abstract ReplyBinding base still types its view model as the old reply item, ReplyItem. The row it backs now displays a purchased title from the library model, PurchasedItem.Title. Its subclass, EventDetailBinding, already binds that type, so the base is wanted retyped so subclasses compile and bind the library item.

ReplyBinding declares a public viewModel field and an abstract setViewModel, both typed as reply.ReplyListItem.ReplyItem. EventDetailBinding extends this base and is moving to PurchasedItem.Title. Its setViewModel override with the new parameter type would no longer override anything. Its assignment to this.viewModel and its read in executeBindings would fail to type-check. So the base field and the abstract method have to move to PurchasedItem.Title together. The old import is replaced with app.my.library.model.PurchasedItem.

I considered making the base generic over its item type, but every subclass then needs a type argument, and only one item type is bound here. A straight retype is simpler. The view fields stay as they are, including avatarImage and imageView. The subclass maps them to its own names.

Any other subclass, or any caller passing a ReplyItem to setViewModel, still needs a look. The javadoc still says ReplyItem and probably needs updating too. A test should bind a PurchasedItem.Title through ReplyBinding and check that viewModel holds it.